FenraVanActivity_MembersInjector and its sibling injectors are written against the unclear names a_2 and b_2 from packages ai and ki, not the standard injection interfaces. They should use Dagger's member-injector type and the javax.inject provider type, so the code is readable and fits normal Dagger usage.

Right now FenraVanActivity_MembersInjector implements a_2 from package ai and keeps an eventTrackerProvider field of type b_2 from package ki. Its constructor and static create factory take that type too. The names say nothing about their roles. From how they are used, a_2 is probably the members-injector contract and b_2 is probably a provider of EventTrackerManager. I'll switch to dagger.MembersInjector and javax.inject.Provider and drop the two imports. The shape of the class stays as it is: one final field, a constructor that assigns it, and create returning a new instance.

This file uses raw types, not the generic parameters that PromptFragment_MembersInjector has. I'll leave them raw, as SetKeyboardActivity_MembersInjector does, so the change stays a pure type swap. The other injectors need the same treatment. After that I still need to check the component wiring that calls create, and confirm that nothing else refers to a_2 or b_2. A test should check that injecting a FenraVanActivity still hands it the EventTrackerManager that the provider supplies.